The LiquidViewModelFactory file does not compile. It uses ScopeContext, hp5, StoreRepository and LocationManager, but none of these names resolve. It also passes liquidErrorParser, a parameter name the view model's constructor no longer accepts. It should build again and resolve the same dependencies from the Koin scope.

The factory is a Function2 over ScopeContext and hp5, and it builds the view model from scope.get calls. Nothing in the file declares or imports ScopeContext, hp5, StoreRepository or LocationManager. The sibling factories have the same gap and are getting import aliases, so I follow that pattern. ScopeContext maps to Koin's Scope and hp5 to DefinitionParameters. StoreRepository maps to StoreFavouritesRepository and LocationManager to LocationHelper. I use aliases rather than renaming every use so that the body and the Function2 signature keep matching the other factories. One catch: a new declarations file also defines a class called StoreRepository. The import alias should shadow it inside this file, but I need to confirm which type the view model constructor actually expects.

The error parser argument is passed by name as liquidErrorParser. The constructor now appears to call that parameter errorParser, so the call site has to use the new name. The resolved type, LiquidErrorParser, does not change. A compile check is the main test. A Koin module check that builds this definition and resolves all five dependencies would confirm that the aliases point at the registered types.